The title editor describes a font in two different places, and the catalogue font entry cannot hold a font's loaded face, its running download and progress, its "new" badge, or its row in the style dialog. The title panel, style dialog and downloader should share one complete description of each font.

Today the catalogue entry holds only static data: id, file name, display name, path, preview resource, URL and an isDownloaded flag. The title panel still takes its default font from a separate FontInfo nested in FontManager, and reads name, path and typeface from it. I am folding that into the catalogue class so FontManager's defaultFont and loadTypeface can fill the same object. I will add public fields, in the class's existing style. They are the typeface, which stays null until the file is on disk; the font list request and the file download of a running download; the "new" badge; the dialog's latest row view; and a flag set once a download has been asked for. The two task fields have names whose meaning is unclear, so each gets a comment saying what it holds. All of them start null or false, which fits the constructor's "not downloaded" start.

TitleEditorPanel then has to use displayName and fontPath. The style dialog and the downloader probably need a look to use the new fields. A test should check that the default font comes back with Typeface.DEFAULT and is marked downloaded. It should also check that loadTypeface, given a missing file, leaves typeface null and isDownloaded false.